The paywall screen's binding gives code access to the background, the continue button container, the content group, the exit icon and the load-failure layout. It gives no access to the text inside the continue button or to the price text. Screen code therefore cannot set the button label or show the localized price without looking views up by hand. The paywall binding should expose both text views as typed, non-null fields, the same way its other views are exposed. The block-channel paywall dialog needs the same thing, so both paywalls can fill in price and button text consistently.

Today PaywallBinding holds typed references for rootView, background, btnContinue, groupContent, imgExit and layoutLoadFailIap. bind() walks an array of ids and finds each view with ViewBindings.findChildViewById, or uses the root when the id matches the root's own id. It throws a NullPointerException naming the first id it cannot find, then casts each result into the constructor. The layout probably now carries a price label with id tvContentPrice and a text view inside the continue button with id txt_continue. Neither has a field, so callers would have to fall back to findViewById.

I want to follow the existing pattern rather than add a lookup helper or make the fields nullable. That means two new @NonNull AppCompatTextView fields, tvContentPrice and txtContinue. Both ids get appended to the end of the ids array, so found[5] and found[6] are cast and passed in that order. Appending keeps every existing index unchanged, which matters because the casts are positional. The constructor gains two trailing parameters. Anything that calls the constructor directly rather than through bind() will need updating, and that still needs a look.

The main risk is that the new ids become required. Any layout bound through this class that lacks either view will now throw "Missing required view with ID" in bind(). So the paywall layout, and any variants of it, must actually contain both views. DialogPaywallBlockChannelBinding gets the identical pair of fields and ids appended after tvContinue. Its layout needs them too. A test should inflate each layout, call bind(), and check that tvContentPrice and txtContinue are non-null and are the views with those ids. It should also check that a layout missing txt_continue fails with a message naming that id.